The first-run test in AppStartTest is flaky when it runs with other tests in the same JVM. Settings stored by earlier tests linger, so the app may not look like a fresh install and may skip the welcome-with-agreement screen. The test should always see a real first run.

firstRunShowsWelcomeWithAgreement gets the Robolectric application, resolves the launcher activity from the package's launch intent, and builds it to check that a first run shows WelcomeActivity with the agreement. It assumes nothing has been stored yet. The app probably keeps its settings through utilcodex's SPUtils in a preferences file named "default_prefs", and SPUtils caches its instances statically. Robolectric resets its shadow state between tests, but that cache lives on in the JVM, so values written by an earlier test can still be seen here and the app behaves like a returning user.

The fix I want is to clear SPUtils.getInstance("default_prefs") at the start of this test, before the launch intent is resolved. Going through SPUtils itself clears the same cached instance the app reads, which clearing the Context's SharedPreferences alone might miss. I need to confirm that "default_prefs" is the name the app really uses. The test should still require that the welcome screen appears, whatever order the tests run in.